The ad network factory maps each SDK and ad format to a handler, but many handler names don't say which network they belong to, or suggest the wrong format. The BidMachine ones are called BannerAdNetwork and InterstitialAdAdapter. The AppLovin interstitial is built by something called ApplovinRewardedAdHandler. Google rewarded goes through AdObjectResolver. Reading the mapping, or a stack trace, you can't tell which SDK's code is running. I want every handler the factory returns to be named for its network and format, with behaviour unchanged, so the code can be navigated and debugged.

The factory's `when` blocks branch on `AdSdk`, then on `container.adFormat`, and construct a handler from the holder. Some branches wrap the handler in `AdHolderWrapper`; unsupported formats fall through to null. The dispatch is correct. The trouble is the names it dispatches to. AdMob and GAM rewarded both go to `AdObjectResolver`. GAM banner goes to `BannerAdProvider`. BidMachine uses bare `BannerAdNetwork`, `InterstitialAdAdapter`, `NativeAdProvider` and `RewardedAdNetworkHandler`. MyTarget banner is `AdNetworkDataProvider`, Vungle banner is `BannerAdNetworkHandler`, and Pangle rewarded is `RewardedAdAdapter`. None of these names says which network it belongs to, and several could belong to any SDK.

The AppLovin case is the worst. The INTERSTITIAL branch calls `ApplovinRewardedAdHandler().createNetworkHandler(holder)`, which reads as if a rewarded handler were being used for interstitials. In fact it is a factory: it loads the ad, inspects the content type, and returns an MRAID, VAST or plain interstitial handler, or an MRAID or plain rewarded adapter. I'll name it `AppLovinHandlerFactory` so the name describes what it does. Vungle's `InterstitialAdapterFactory` is equally generic and becomes `VungleInterstitialAdapterFactory`. Its non-video fallback, previously `DefaultInterstitialAdNetwork`, becomes `VungleInterstitialHandler`.

I considered adding Kotlin typealiases or doc comments instead of renaming, because that touches fewer files. It would leave two names for every class, and the misleading ones would still show up in stack traces and class-name assertions. A straight rename to the `<Network><Format>AdNetwork` pattern fits the classes that already follow it, such as `ChartboostInterstitialAdNetwork`, `MolocoRewardedAdNetwork` and `AppLovinRewardedAdNetwork`, so the factory ends up reading uniformly. One consequence is that AdMob and GAM rewarded share a single class, which I'll name `GoogleRewardedAdNetwork` rather than splitting it.

Behaviour has to stay identical. The same branches must keep their `AdHolderWrapper` wrapping and keep returning null for unsupported formats. The Vungle interstitial branch still runs `VungleAdFactory.createVungleAd(adView, AdFormat.INTERSTITIAL, ReflectionId.UNCACHEABLE)` inside `holder.apply` before calling the factory. Both Vungle paths still get their data from the `VungleAdMediatorData` the factory sets on the holder, and the video check still decides between the two. Names I'm deliberately leaving alone include `BannerAdNetworkFactory`, `AdMobInterstitialHandler`, `PangleInterstitialAdapter` and `NativeAdNetwork`. I still need to check that no other caller, reflection lookup by class name, or ProGuard keep rule refers to any of the old names.

Other call sites have to move too. `AppLovinRewardedAdNetwork.createHandler()` calls the AppLovin factory directly and must use the new name. `AppLovinAdsTest` and `VungleUnityAdsTest` construct the factories and assert on concrete handler classes, so they need the new names. Each renamed class's file moves with it. The GAM banner, MyTarget and other renamed classes have companions, such as a handler or a metadata extractor, that should follow the same naming.

On tests: the AppLovin test should keep confirming that, for each format and content-type combination, the factory returns the expected concrete class. That test also drives `onAdLoaded` on the handler it gets back and waits for its ad state to move past UNKNOWN. The Vungle test should confirm that the factory returns `VungleInterstitialAdNetwork` when a video URL is present and `VungleInterstitialHandler` otherwise, and that the loader's video URL matches. A factory-level check that each SDK and format pair still resolves to the same kind of handler as before (wrapped or unwrapped, or null) would catch a mis-mapped rename.